The shared-preference helper opens its store with a bare numeric mode of 0, and readers have to know Android's constants to see what that means. Make the access mode self-explanatory in both the write and read helpers, without changing stored data or behaviour.

Both writeParam and getParam call context.getSharedPreferences(defaultSharedPreference, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The trouble is only that a reader has to know this. The same habit shows up in other classes. The ad views pass -1, -1 for MATCH_PARENT, and some locals have vague names like res1, json_child and str. So this is part of a wider readability cleanup. In this file the fix is to swap in the named constant, which has the same value at compile time. I could pull the lookup into one private helper that both methods call, but that is more restructuring than I need for this cleanup.

Nothing about storage changes. It uses the same file name, the same Base64 encode and decode path, and the same commit() call. Existing saved values stay readable. A round-trip test should still pin this down: write a value with encode set to true or false, then read it back with the matching decode flag. The plain case and the Base64 case should each return the original string, and a missing key should still return an empty string.